GoalsAdapter has misleading names. The constructor parameter holding step targets is called namelist, and the one holding goal label text is called imageList, though no images are involved. The bind method's parameters repeat the confusion as names and images. Anyone reading or calling the adapter has to work out which list is which, and that makes it easy to pass the lists in the wrong order. Please rename these so the names match the data. Behaviour must not change.

Today GoalsAdapter takes a List<Int> called namelist and a List<String> called imageList, and reads both at the same position. In onBindViewHolder, the Int goes to bindItems as names and is shown in tv_steps with "Steps " in front. The String goes in as images and lands in textViewNames. The class comment already says that namelist holds step targets and imageList holds labels, which shows the names are wrong. Nothing in the adapter touches an image. I want names that carry meaning: stepGoals and goalLabels for the constructor, steps and label for bindItems.

This is purely a rename, so I leave getItemCount alone. It still returns the size of the first list only, which means the labels list must be at least as long as the goals list. I update the comment that states this so it uses the new names. I also keep the parameter order, the "Steps " prefix, the view IDs and the click listener that reports the position. Renaming the view ID textViewNames would mean editing the layout XML too, so that stays out of scope.

The constructor parameters are private vals and the call sites are probably positional, so those calls should still compile. Any caller using named arguments with namelist or imageList would break, so I should search the project for those. A test only needs to confirm that binding a step goal and label at one position shows "Steps " plus the number in tv_steps and the label in textViewNames, just as it did before.